On the professional-title selection screen, tapping save closes the screen right away and hands the chosen title back to the previous page, even though the upload to the server runs in the background and may not have finished. If the network call fails, the user still sees the new title on the previous page as if it were saved, but the server never got it. Saving should only look successful when it really succeeded. When it fails, the user should stay on the screen and see a short message saying the network failed and to try again later.

Right now SaveClickListener.onClick starts a background Thread that calls updateProfession with either the checked RadioButton's tag or an empty string and the doctorId. Then, without waiting, it builds a Bundle with "str_value", sets result code 110 and calls finish(). The IOException inside the thread is only printed with printStackTrace. So the result sent back and the closing of the screen do not depend on the server call at all. That is why a failed save looks like a success to the caller.

The fix is to move the return-and-finish steps so they run only after updateProfession returns normally. I'll wrap the existing Bundle/Intent/setResult/finish sequence in a Runnable for each branch and post it with runOnUiThread from the worker thread right after the call. setResult and finish should happen on the main thread, and runOnUiThread is the simplest way to get there from a plain Thread without adding a Handler or a different concurrency setup. The "title7" branch's data local then has to become final so the Runnable can capture it. In the catch block I post a second Runnable that shows a Toast, "网络出错，请稍后重试", and leaves the activity open. Because both branches need the same failure behaviour, I'll define that Runnable once as a field of the listener. That needs an import of android.widget.Toast.

Edge cases: the user may tap save again while a request is in flight. Nothing stops that, so two requests could go out and finish could be called twice. That is probably harmless, but worth noting. The activity may also be destroyed before the callback runs, and a Toast or finish on a finishing activity should still be fine. Only IOException is caught. Whether updateProfession can fail in other ways, for example on a non-2xx response without throwing, still needs a look, because such a failure would still return the title as saved.

A test should pin down two cases. When updateProfession succeeds, the activity finishes with result 110 and the selected tag, or title7, in the "Bundle" extra. When it throws IOException, the activity stays open, sets no result, and shows the toast.